The comment list screen's summary header (comment count, client name, satisfaction figure and description) comes out empty or wrong, and other comment and tenant screens seem to have the same problem. The header should show the values the comment API actually returns, so users see real figures.

Right now the callback parses the response into a CommentBean through the app's shared Gson and writes mCommentBean.data.userCommentNum, clientName, userPleased and describe into the four header TextViews. The API probably sends these keys in PascalCase, so Gson, which matches by field name, likely leaves the lowercase fields unset. I am renaming the bean properties to match the keys (UserCommentNum, ClientName, UserPleased, Describe), and every caller has to switch to the new names. I could instead keep the lowercase names and add @SerializedName annotations. I prefer making each name the same as its key, because that rule is simple and every bean then follows it.

The bean is shared, so CommentActivity needs the same header update, plus ParkId and ParkName in its post map. CommentTabBean's Value and Name change too, and so do the tenant detail fields read in TenantDetailsActivity, such as CName, ContractId, IsHaveContract and NoHydropowerNum. Any other reader of these beans still needs a look, or the build will break. A test should parse a sample PascalCase response and check that all four header fields come out non-null with the expected text.